The singleton field in NotificationController is misspelled `mInstace`, and a comment claims the receiver reads the sound, vibrate and LED extras only below API 27. The threshold should be 26. Both mislead readers, so fix the spelling and correct the comment to match the receiver's real behaviour.

NotificationController keeps its lazily created singleton in a private static field named `mInstace`, and `getInstance()` checks it, assigns it and returns it. The name is only a typo, but it makes the field harder to search for and looks careless next to the rest of the class. Renaming it to `mInstance` is purely internal because the field is private, so no callers outside the class need to change. I rename the declaration and every use inside `getInstance()` together, so the null check and the return stay consistent.

The comment above the `sound`, `vibrate` and `led` extras says the receiver reads them only below API 27. The gate is probably at 26, where notification channels take over those options, but I should confirm that against the receiver's version check before editing the text. Nothing here changes behaviour, so existing tests should pass unchanged. The test class's doc comment is reworded at the same time to describe what it exercises.